When launcher candidates tie on the other sort keys, the tiebreak is meant to put launchers earlier in our catalog first. The catalog has no way to give a package name its catalog position, so that ordering can't happen. Unknown packages should sort after every catalog launcher.

The tiebreak comparator, on a tie from its delegate, compares candidates by their package's catalog priority. It reads LauncherCatalog.guides and calls LauncherCatalog.priorityOf, and that method does not exist on the catalog yet. The catalog already has matchesPackage, which checks a guide's package hints, and the guides list is in catalog order. So the priority should be the index of the first guide whose hints match. I walk guides in order and return the position of the first match. I use the index, not a rank stored on each guide, so the ordering follows the list and there is nothing separate to keep in sync.

For a package no guide matches, I return guides.size(), the count after the loop. That ranks it after every catalog launcher without using a sentinel like MAX_VALUE. A null package name goes through matchesPackage as well, so how that method handles null still needs a look. The result is boxed as Integer because the comparator passes it to compareValues. A test should check that the first guide gets 0, that a package matched by two guides gets the earlier index, and that an unmatched package gets the guide count.